The WebView pause/resume handling in YoutubePlayer gates on a bare API level number, 10. That makes the version check hard to read and easy to get wrong. It should be written in terms of the named Android version, with no change in behaviour, so future maintainers can see at a glance which release it targets.

In onPause and onResume, YoutubePlayer compares Build.VERSION.SDK_INT against the literal 10 to decide whether to call webView.onPause() and webView.onResume(). The comment says that from SDK 10 the WebView pauses itself, and that below that the page is blanked and later reloaded by checkOopsScreen. The number says nothing about which release it means. Build.VERSION_CODES.GINGERBREAD_MR1 is the constant for API level 10, so I'll use it in both checks. The >= comparison stays as it is, so the same devices take each branch, including API 10 itself. I'm not adding a new helper. Two call sites don't justify one.

The same cleanup applies elsewhere. MainActivity builds an AlertDialog with a raw theme id of 3, and it should use AlertDialog.THEME_HOLO_LIGHT, which I expect is that value. It's worth grepping for other literal SDK_INT comparisons. No behavioural test is needed. At most, a check that the constants equal the old literals would confirm nothing shifts.